The backup screen's view model cannot be built by the app's view model factory. Its constructor asks for a dispatcher of an internal base type that the app's shared dispatchers do not provide, so the graph cannot hand it the IO dispatcher. The backup screen needs a working view model so users holding the backup permission can create backups.

PassphraseViewModel stores its dispatcher as a CoroutineDispatcherBase field and takes the same type as the last constructor argument. The factory wants to construct it from the graph with AppDispatchers.io(), which probably yields a plain kotlinx CoroutineDispatcher and not this narrower base type. That mismatch is what keeps the view model out of the factory. I could wrap or cast the dispatcher, but that hides a type the class has no need for. It only ever hands the dispatcher to coroutines, so the standard kotlinx.coroutines.CoroutineDispatcher is enough. I'll change both the field and the parameter to CoroutineDispatcher and import it. The other constructor arguments and the null checks stay as they are.

Any other code that reads the dispatcher field still needs a look to confirm it doesn't depend on CoroutineDispatcherBase. The factory branch for PassphraseViewModel goes in alongside, passing null for the three export actions because the screen builds those itself. A test should build the view model through GraphViewModelFactory with a session that has CREATE_BACKUP. It should then check that uiState reports canBackup true and canRestore false, and that an out-of-range passphrase produces the field error.